Two helpers in AppUtils carry explicit casts that the compiler already knows are unnecessary. One is the language short-name lookup, the other is the header-array builder. The casts add noise and trigger redundant-cast warnings, so they should be cleaned up without changing what either method returns.

getLanguageShortName builds a generic ArrayList from a String array with the diamond operator and then casts the result of get() to String. The inferred element type is already String, so that cast does nothing. The header method similarly casts namesAndValues.clone() to String[], but clone() on an array returns that array's own type, so this cast is redundant too. Each spot only needs its cast dropped. Nothing else in either method changes. The codes list stays a raw ArrayList, and unknown codes still fall back to index 1 ("ENG"). The odd-length check and its IllegalArgumentException stay as they are.

Another option is to rewrite the lookup as a map, which the parallel lists almost invite. But that changes structure beyond a warning cleanup, so I'll leave it. A quick test should check that known codes map to their short names, that an unknown code returns "ENG", and that the headers method still rejects odd-length input and clones rather than aliasing the argument.